The background workers reach the app's shared helpers (session token, UI handler, app state, API client, DAOs) in clashing ways. Some pass the worker into a helper, some pass nothing, and one worker reads a DAO as a property while another calls a getter. That makes the workers hard to read and probably keeps parts of the project from building. All workers, including the one that downloads my new cards, should reach these helpers in one consistent receiver-based style. Behaviour must not change: the same app states, messages and work results as today.

Today the new-cards worker calls getUiThread(this) and getAppState(this) to post state 4 changes ("loading", "idle", "error") on the UI thread. It calls getCurrentSessionToken(this) for the token, getApi(applicationContext) for the client and dao.getUserSync() for the stored user. Other workers use other forms for the same helpers: one calls getCurrentSessionToken() with no argument, one imports mainDao as a property, one imports settingsDao. These call shapes cannot all match a single declaration, so the helpers are probably being reshaped elsewhere into extensions, and every call site has to follow.

I'm moving to the receiver style throughout. The token becomes the currentSessionToken property. The UI handler and app state become getUiThread() and getAppState() called on the worker. The client becomes applicationContext.api and the stored user becomes dao.userSync. I could keep passing the worker in explicitly, but some callers already omit the argument, and the extension form reads more naturally inside a Worker. It also lets every worker share one set of imports, so this file follows the same convention as the others. In the config-vars worker, logExceptionEvent now gets applicationContext rather than the worker, which probably means that helper takes a Context. That still needs a look for other callers.

The control flow here stays as it is. Posts still go through the nullable handler, so no handler means no state change. A null token or a null from still falls through to the error state with "no_session_token or date from". A non-200 response still posts the code as error_message and returns failure. A null or empty body still reports "idle" and success. RUNNING is still cleared on the success path. The only risk is that one of the new receivers resolves differently from the old argument, for example getAppState() on the worker versus on some outer scope inside the posted lambda. I should confirm that the extensions are declared on Worker or Context as needed.

A test should pin down the posted sequence: loading then idle on a 200, loading then error with the response code on a non-200, and the fixed error message when the token is missing. It should also pin the Result returned in each case.